The chuckwalla model's render and animation methods take their arguments as f, f1, f2, f3, f4, f5. Anyone reading the leg-swing or head-turn code has to know the base-class argument order from memory to tell which float is the walk phase, which is the swing strength, and which is the render scale. The guineafowl and quail models have the same problem. These parameters should carry descriptive names, in the code and in the nearby comments, so the animation code can be read and tuned directly. Rendering and animation behaviour must stay exactly the same.

Today the chuckwalla model overrides two methods. The render method, func_78088_a, draws every part with the scale value it receives as its last float. It also wraps the head in a push/pop so the head draws 1.1 times larger around its own pivot. The animation method, func_78087_a, sets rotation angles: the head takes yaw and pitch from the fourth and fifth floats, converted from degrees to radians, and the legs and Tail2 swing as a cosine of the first float times the second. All of this works. The trouble is that the parameter names f through f5 say nothing, so a reader cannot tell what `cos(f * 0.6662F) * f1` means without looking up the superclass.

The cause is that the argument names carry no meaning, nothing deeper. The argument order matches the base model methods: entity first, then limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale for rendering. The animation method takes the same floats in the same order, with the entity last. Renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the animation method) turns each expression into something that reads as intended. Inside the method bodies I substitute each use one for one, including the forwarded super call, which must keep the same argument order.

I could add a comment block mapping f to limbSwing and so on. That leaves every expression as opaque as before, and the mapping can drift from the code. Introducing local variables with good names would add clutter and risk a wrong copy. Renaming the parameters directly is the smallest change that fixes readability and cannot change behaviour, because Java parameter names have no effect on overriding or call sites. The obscure method names like func_78088_a and func_78087_a must stay as they are, because they are the override targets. Renaming them would quietly stop the overrides from being called.

The comments have to follow the rename. The head-scaling comment cites "f5 = 0.0625" and the worked value 1.19375 for the head's y pivot of 19.1. That should now read "scale = 0.0625", with the numbers unchanged. The animation Javadoc describes legs swinging as cos(phase) × f1, resting at f1 = 0 and peaking at 0.5 rad when f1 is 0.5. It should refer to limbSwingAmount instead. I am careful not to change any constant: 0.6662F, the 1.0F and -1.0F factors, the added π on RightF, and 180F/π all stay exactly as they are.

The guineafowl and quail models have the same opaque signatures, so I rename their parameters the same way. The guineafowl Javadoc mentions f1 and f growing and gets the new names too. In the quail, the Chest stretch translations use the scale value, and the renderer's texture override takes a parameter named par1Entity, which can simply become entity. Other model classes in the project probably follow this pattern as well and are worth a look later, but that does not block this change.

There is nothing new to test as logic. The useful check is that the project compiles and every @Override still binds. Beyond that, a quick in-game look should confirm that the chuckwalla's legs and tail move as before, its head is still enlarged and turns with the look direction, and the quail's chest stretch and the guineafowl's wing flap look unchanged. If any of those differ, a substitution went wrong, most likely a swapped yaw and pitch or a missed scale in the pivot translations.